The lender positions screen no longer fits the current model and adapter. It still uses the old LenderPosition model, while the view interface and presenter now deal in Borrower lists. It also calls setter methods on the adapter where the adapter now exposes properties, and it inflates its layout through a binding accessor the other screens have moved away from. The screen needs to compile against the Borrower-based view, adapter and binding, and keep showing, filtering and selecting positions as it does today.

Right now the activity imports LenderPosition. It implements showPositions with a List<LenderPosition>, and its click listener hands a nullable LenderPosition to presenter.onPositionClicked. The selected id goes to the adapter through setSelectedId inside showMessage, and the click listener is attached with setItemClickListener. The content view is set from binding.root. LenderPositionsView and LenderPositionsPresenter are moving to Borrower, so the activity's signatures no longer match the interface. On top of that, the adapter is probably now written with Kotlin properties, selectedId and itemClickListener, and its OnItemClickListener takes a non-null Borrower.

I'll swap the import to io.pridevia.pridevia.model.Borrower and retype showPositions. showMessage becomes a block body that assigns adapter.selectedId. The original used an expression body returning whatever the setter returned, and property assignment isn't an expression, so a block body is needed. The listener becomes an assignment of an object expression to itemClickListener, with onItemClick taking a non-null Borrower. That assumes presenter.onPositionClicked accepts Borrower, which I still need to check in the presenter. For setContentView I'll use binding.rootView, matching how ContactsActivity now inflates its layout; I should confirm the generated binding exposes that name. I'm keeping the odd reuse of showMessage to carry the selected id, because the presenter relies on it.

showPositions still casts its nullable list to List<Borrower>, so a null list would still throw. I'm not changing that here. A test should check three things: a click on an item reaches the presenter with the right Borrower, the id passed through showMessage becomes the adapter's selectedId, and showPositions fills the adapter.